The pinned header in the RecyclerView item decoration can go stale. When the adapter's data changes (items inserted, removed, moved or updated), or when a different adapter is set on the list, the decoration keeps drawing the header it cached earlier. The result can be the wrong header text or the wrong position. The pinned header should always reflect the current data after any adapter change, so users are never shown outdated section labels.

The decoration caches a headerHolder together with a headerPosition. It probably rebinds only when the computed header position differs from the cached one. After a notifyItemRangeChanged, an insert above the header, or a full notifyDataSetChanged, the position may compute to the same number while the content or the item type behind it has changed. Then the old bound view keeps being drawn. Swapping the adapter has the same effect. My fix is to invalidate the cache by resetting headerPosition to NO_POSITION whenever the data changes, which forces a rebind on the next draw. I'd rather listen to the adapter through an AdapterDataObserver than ask callers to invalidate by hand, because any notify call then covers it automatically.

The decoration only receives the RecyclerView at draw time, so I register lazily in the draw path once the adapter null check and the empty-list check have passed. I track the adapter I'm observing. If parent.getAdapter() returns a different adapter, I unregister from the old one, register on the new one and reset the position. Each of the five observer callbacks, onChanged and the range variants, just clears headerPosition. I don't unregister when the decoration is removed, which can leave the adapter holding a reference to it. Tests should check that changing the data under an unchanged header position triggers a rebind, and that swapping adapters moves the registration without registering twice.